Several screens talk to the Realm database through one-letter calls such as a(), b(), c() and d() on the Realm instance, its queries and its results. These names do not match the library's public API, so this code probably does not build against the Realm library as declared. They also hide what each call does: the same letter means a query, a transaction check, a commit or a delete depending on what it is called on. I want the alarm settings screen, and the other screens that share this pattern, to use Realm's real named API with unchanged behaviour.

In the alarm settings fragment, every database access goes through VariableClass.getRealm(getContext()) and then through single-letter methods. The add button's click handler counts stored AlarmSetting rows and compares the count with R.integer.max_alarm_setting. The initial dimming of that button uses the same count. onActivityResult reschedules enabled alarms, opens a transaction if none is open, switches the edited alarm on and commits. The update runnable checks whether any alarms exist, and onConfirm looks up the selected alarm, cancels its schedule and deletes it inside a transaction. The logic reads fine, but the calls are named in a way nobody can check at a glance.

The real difficulty is that one letter stands for several different operations, and only the receiver type and argument list tell them apart. On the Realm instance, a(Class) starts a query, a() with no arguments asks whether a transaction is open, and a(Transaction) runs a block as a transaction. b() begins a transaction and c() commits it. On a query, a(field, value) is an equality filter, c() collects all matches and d() takes the first. On a results object, c() deletes the matched rows. So I cannot do a blind text substitution. I have to read each call site by its receiver and argument list and map it to where, equalTo, findAll, findFirst, isInTransaction, beginTransaction, commitTransaction, executeTransaction or deleteAllFromRealm.

I considered wrapping these operations in helper methods on VariableClass, since getRealm(getContext()) is repeated constantly and a countAlarms() or findAlarm(id) helper would tidy things. I am not doing that here. The goal is to make the existing calls legible and correct against the library, and new helpers would widen the change and blur what is a rename and what is a refactor. Calling the library by its documented names keeps each site obviously equivalent to what it did before.

Behaviour has to stay exactly as it is. The add check stays strict: results.size() < max still allows an add when one slot is left, and the dimming check still uses max <= size. The edited alarm is still forced on even if it was off before the edit. Cancellation in onConfirm still happens before the delete transaction, while the object is readable. Adapter reload and updateEmptyMessage still run inside the transaction block. findFirst can return null for an unknown id, so that path is worth a separate look, but I am not touching it now.

The same pattern appears elsewhere, and those files need the same treatment. ShopActivity's unlock queries chain a no-argument a() between filters, which on a query means or(). Its declared result type also has an unclear one-letter name and becomes RealmResults. SettingEtcFragment and AlbumIllustFragment do the same lookups and transaction handling for MainSetting and IllustData. I will go through the rest of the project for any remaining one-letter Realm calls so nothing is left mixed.

A test should first confirm the project builds. Then it should check that adding stays enabled at one below the maximum and is dimmed at or above it. After an edit result, the edited alarm should be on and committed. Deleting should remove only the row with the selected id. Beginning a transaction should be skipped when one is already open. For the shop unlocks, only the four listed categories should be flagged, which pins down the or() mapping.